ScrollAnimation keeps a second pair of dimensions, mScreenWidth and mScreenHeight, next to the width and height it already logs as the view size. It uses them to size its screen bitmap and to report getWidth and getHeight. Having two sources for the same size invites drift. The animation should take its size from one place only.

Right now the constructor logs mScreenWidth and mScreenHeight, then logs width and height as the view size. It sizes screenBitmap from the screen pair, clamping zero or negative values to 1 so Bitmap.createBitmap does not throw. getWidth and getHeight also return the screen pair. Both pairs are probably set by the PageAnimation constructor from w and h, but I still need to check that base class to be sure the two can never differ. I also need to see whether other subclasses read mScreenWidth and mScreenHeight before the pair can be dropped.

I will make width and height the only source. They feed the screen log line, the bitmap size and both getters. I keep the clamp to 1 for the bitmap. The getters still return the raw values, just as they do today for the screen pair. A test should build a ScrollAnimation with a zero or negative size and check that no exception is thrown and the bitmap is 1x1. It should also check that getWidth and getHeight return the same width and height the animation logs as its view size.